Several view models still depend on an older user-observing use case, and it is imported from different packages in different places. The CybeRo screen's view model is one of them. It should get the current user from the app's sign-in user session source, like the other screens, so there is one consistent source for user data.

Today CybeRoViewModel takes an ObserveUserUseCase from app.user in its constructor. Its init starts observing the user with viewModelScope.launch(block = ObserveUserCoroutine(this)). refresh() starts loading with launch(block = GetCybeRoCoroutine(this)). Those block objects are an unusual pattern. The sibling view models being migrated, such as PhoneNumbersViewModel, instead launch a plain lambda that calls a suspend function. I'll follow that and launch observeUser() and getCybeRo(), which keeps the view model thin and matches the others.

I'm switching the constructor type to UserSessionFactory but keeping the property name observeUserUseCase. That way the helpers that read it and the dependency wiring only change in type, not in name. Whatever observes the user needs to use the factory's API. IsEmptyNotificationsUseCase now calls create().first(), so the user-observing code here probably needs the same shape; I still need to check that. The injection module for this view model also needs the new type.

I keep the order in init, so the user observation is still started before any refresh runs. A test should build the view model with a fake UserSessionFactory and check two things. First, user gets filled in from the emitted session. Second, refresh() still calls getCybeRoUseCase and the state updates as before.